The experimentation flags screen depends on a shared capitalize helper in zentalio.consumer.common.ui. That helper is being replaced or renamed, so the adapter has to stop relying on it. Flag names should still appear with spaces in place of underscores and a capitalized first letter.

ExperimentationFlagsAdapter builds each row label by replacing underscores in the flag name with spaces and then calling the capitalize extension imported from zentalio.consumer.common.ui. The common UI helper is moving to a name that states its behaviour, capitalizeFirst. Other files probably change with it, and that puts the old import at risk of breaking. The smallest fix is to switch the import and the call site to the new helper. Reimplementing capitalization inline would copy logic the shared module already owns. Kotlin's deprecated stdlib capitalize could be confused with the old helper, which is another reason to avoid it. The checked state still gets set before the listener is attached, so nothing changes there.

I still need to check that capitalizeFirst changes only the first character and leaves the rest of the name untouched, the same as the old helper. If the old one lowercased the remaining characters, labels would look different. I also need to check how it handles an empty name. Every other caller of the old helper needs updating too. A test should pin down that a name like an underscore-separated flag turns into a spaced label with only its first letter uppercased.